The spec picker and the other screens drive navigation and state through EventBus events built from bare integers. SpecEvent uses 0 for "selection changed", and JumpEvent uses 20 for the web screen and 4098 for the confirm-order page. Nobody can tell what these numbers mean without digging, and a typo fails silently. Every post and check should refer to a named meaning, and behaviour must stay the same.

Right now SpecFragment posts SpecEvent(0) after laying out rvSpec. Its onEvent handler checks getEventType() == 0 before reading the selected product from specAdapter. SpecItemAdapter posts the same magic 0 when a spec item is tapped. In onBuyNowSuccess the bundle gets "KEY_WEB_UEL" set to 4098, and a JumpEvent with type 20 is posted. Whoever receives that event has to agree on these numbers by convention only. Because nothing ties the producers and the consumer together, renumbering or mistyping any of them breaks navigation with no compiler help.

I'll give SpecEvent a named constant for the change type. I'll use JumpEvent's constants for the web action, the bundle key and the confirm-order URL code. The values have to stay exactly 0, 20, "KEY_WEB_UEL" and 4098, otherwise the receivers that dispatch on them stop working. A shared class is better than private constants in each file because many senders are involved, such as MineFuncAdapter, DiscoverFragment and GoodsInfoActivity. The other keys, "order_id", "param_title" and "threshold", stay as plain strings for now. A test should check that the constants equal the old literals and that buy-now still opens the confirm-order web page.